On the login screen, field errors don't behave correctly. Leaving the password field empty flags the email field instead of the password field. After an email or password passes validation, its field stays in an error state. Each field should show an error only for its own problem and clear it once the input is valid.

The focus-change listener on textInputEditTextPassword checks whether the password text is empty. If it is, the listener enables the error on textInputLayoutEmail, which is a copy-paste slip: the email layout gets flagged for a password problem. The validation code has a similar slip. In the `else` branch, reached when the email or password is acceptable, it sets `isErrorEnabled = true` on textInputLayoutEmail and textInputLayoutPassword. A valid entry therefore never clears the error state set by an earlier failed check.

The fix is to point the focus listener at textInputLayoutPassword and to set `isErrorEnabled = false` in both valid branches. I'm keeping these as direct corrections rather than restructuring into a shared helper, because the logic is otherwise sound. A test should check four things. Blurring an empty password field flags only the password layout. A valid email clears the email layout's error. A valid password clears the password layout's error. `isValid` still becomes true in those branches.